Test input files sit in resource folders named p1, p3, p3b and p4. These names say nothing about which feature they feed, so it is hard to find or edit the right data. The folders should be named by area: login, platform, monitor_settings. Every test, and the docs in its comments, should then point to the new location.

RecoveryInputTest sets the stubs.auth.accounts property before building its stores. It points that property at recovery_accounts.json, loaded through javaClass.getResource("/p3b/..."), and its KDoc cites src/test/resources/p3b/recovery_accounts.json. The folder name says nothing about the area. The login-related tests draw on p3 and p3b, so once the files are moved into a login folder, this test's getResource path and its comment both have to say /login/. Otherwise getResource returns null and the !! fails in setUp.

I'm not keeping p3b with an alias or a fallback. A single clear location is the whole point. The sibling tests need the same update: RecoveryCodePanelTest, EntryStoreLoginTest, HostProceduresTest, RegistrationTest and the input helper in LoginSettingsTest. So do the p1 and p4 users, which move to platform and monitor_settings. Each test's assertions stay as they are. The check is only that every setUp still finds its files after the move, and a full test run should confirm it.